On the dropped-pin card, the fragment hook called right after its presenter is assigned is named for when it runs, not for what it does. That makes the show task hard to read. It should be named for its job, with the same call order.

Today the show task adds the dropped-pin fragment into the bottom slot. It then assigns `messageHandler` to the fragment's `presenter` field and calls `onPresenterSet()`. After that, it updates the text only if the fragment's view exists. As far as I can tell, the hook wires the card's click listeners to the presenter, so it has to run after the field is assigned. The name `onPresenterSet` says nothing about that, so I'm renaming it to `bindClickListeners` and rewording the comment so the ordering rule refers to the new name.

One alternative is a presenter setter that binds the listeners automatically. I'm not doing that. Every place that assigns the field would need to change, and the ordering would be hidden inside the setter. Keeping the explicit call keeps the ordering visible here.

The method itself has to be renamed in the fragment class, and any other callers still need a look. The elevation task's formatter renames belong to the same cleanup. A test should check that clicking the shown card reaches `messageHandler`, which shows the presenter was set before the listeners were bound.